If the fragment reference in StationBusObserver is ever null, the null-parameter check fails with the name "this$0". That name means nothing to anyone reading the crash and doesn't match the local variable. The message should name the fragment variable actually being checked, consistent with the other listeners and runnables.

StationBusObserver switches on a case value. In case 0 it casts the incoming object to a Station. In the default case it casts it to a BusNumDetail. Both branches copy this.fragment into a local dialogFragment and pass it to Intrinsics.checkNotNullParameter with the label "this$0". The check's behaviour is fine. The problem is only the label: "this$0" is an unclear name that appears in the failure message, so a null fragment would be reported under a name nobody would look for. I'll pass "dialogFragment" in both branches, since that is the local being checked.

I'm keeping the check rather than dropping it or replacing it with checkNotNull. That keeps the exception type the same; only the reported name changes. Nothing else in either branch changes, including the logging, loadStationBus, and the icon logic. The same relabelling is going into sibling classes such as SettingClickListener, SettingSyncRunnable, TimeFragmentRunnable, MiseSVClickListener and SubwayDialogClickListener, so the names stay consistent everywhere. A test could build the observer with a null fragment and assert that the thrown message mentions "dialogFragment" for both the Station and BusNumDetail paths.